Several Robolectric tests simulate a pull-to-refresh on a list. Each one reaches into the first child of a RefreshRecyclerView (or of a fragment's root view), casts it to SwipeRefreshLayout, and fires its private "mListener" field through reflection. The same brittle one-liner is copied across many test classes, and each copy carries its own imports for SwipeRefreshLayout and ReflectionHelpers. I want one shared way to "pull a list like a finger does", so the tests read by intent. If the widget internals change, only one place should need fixing.

In this test class, two tests trigger a refresh by hand. The my-notes test takes the refresh_recycler_view of MyNoteListActivity, grabs getChildAt(0), and invokes the reflected "mListener" onRefresh before the activity is started. The comment-list test does the same on the root view of a CommentListFragment. Other test classes repeat the identical reflection: the living screens, main screens, search/list and comment-list activity tests. The copies differ only in how they reach the container. The field name is a private detail of SwipeRefreshLayout, so spreading it around multiplies the places that break together.

I'll add a static pull method to the shared AppTesting helper. It will take a ViewGroup, not a RefreshRecyclerView, because the fragment case only has a plain ViewGroup root whose first child is the SwipeRefreshLayout. Typing it to RefreshRecyclerView would force an awkward cast there. The edge case I accept is that the method assumes child 0 holds the listener. That matches every current caller, and I'll note it in the doc comment. Timing stays the same: the call still happens before start/resume where the tests mean "pulled before the first reply".

Once the helper exists, this file drops its SwipeRefreshLayout and ReflectionHelpers imports. I still need to check whether ViewGroup remains used; it does, for the fragment cast. The other test classes switch to the helper as well. The existing assertions keep pinning the behaviour: the note text appears in the list, and the fragment's comment loads after the pull.